The reminder alarm test for Job 47 checks that a stored reminder is posted when its alarm fires and that reminders marked done drop out of the open list. It never checks that the reminders screen actually shows that open list to the user. The test should also confirm that the main reminders screen lays out one row per open reminder, so a broken list display is caught.

Right now the test stops at the database. It saves reminders through ReminderDbHelper, flips one back to not done, and asserts that queryByDone(false) returns "open" and "finished". That proves the query is right, but nothing ties it to what the user sees. The list could fail to bind, or could be fed by a different query, and this test would still pass. I want one more step at the end of the same test. It builds MainReminderActivity with Robolectric, looks up the RecyclerView by R.id.main_reminder_recycler_view, and asserts that it holds two children, matching the two open titles already asserted.

A RecyclerView creates no child views until it has been measured and laid out, and in a Robolectric test that pass probably does not happen on its own. So I measure it explicitly with EXACTLY specs of 1080 by 1920 and call layout over the same bounds. Two rows fit easily in that area, so childCount should equal the number of adapter items rather than some number clipped by the visible space. I assume the activity reads from the same database the helper writes to. That needs a look if the screen opens its own helper. The test needs new imports for View, RecyclerView, R and Robolectric, and the class comment should say that the screen shows the open list.